In the stats screen's greeting code, the user's saved name is held in a local variable called `date`. That name misleads anyone reading or editing the greeting logic. Rename it so the code clearly says it holds the user's name. The greeting text users see must stay exactly the same.

In StatsFragment, the greeting block reads the current HOUR_OF_DAY from a Calendar. It then picks one of four greetings, morning (0–11), afternoon (12–15), evening (16–20) or night (21–23), and appends the string from PreferenceHelper.getName. That string goes into a local named `date`, which has nothing to do with dates. A maintainer could easily assume the greeting shows a date, or reuse the variable wrongly. The fix is a rename of that local to `userName` in all four setText calls. No behaviour changes: same hour ranges, same greeting strings, same source for the name.

TodayTaskFragment has the identical block with the same misleading `date` local, so I rename it there too to keep the two greetings consistent. A rename of a method-local touches nothing outside these blocks. Nothing new needs testing beyond confirming the greeting text is unchanged for each hour bucket.